If a demo drive is running when the item list screen opens, the device search can attach to the demo source instead of the radio. When the first connect fails, confirming an entry or getting an empty result list crashes the screen. The screen should always search on the radio and survive a failed connect without crashing.

Today the constructor calls session.connect() and, only when that returns true, casts session.source to BackgroundTask and stores it as loader2. If a demo drive is still active, the source that connect sets up is probably the demo one, not the radio search. I can end the demo first by calling ClockSnapshot.getInstance().stop(false) before connecting. The comment on loader2 says it is only taken when the connection starts here. So when connect returns false, loader2 stays null. The select path then calls loader2.onComplete(), and the empty-results path calls loader2.process(), and either call throws.

I keep the rest of the flow as it is and add null checks around both calls. This way the user still gets the confirmation message or the "nothing found" alert. The alternative of refusing to open the screen when connect fails would change behaviour more than needed. I still need to check what stop(false) does with its argument and whether other callers depend on the demo staying on. A test should cover a failed connect and confirm that selecting an entry shows message 42/41 and an empty list shows 43/45, with no exception. It should also open the screen during a demo and check that the search runs on the radio.